The approval record screen's node list adapter refers to `mdata`, which is probably not the adapter's data field. The last-node icon check therefore does not compile or resolve as intended. It should use the adapter's actual list so the icon shows only on the final node.

Inside `convert`, the adapter hides `iv_icon` with `setGone` unless `helper.adapterPosition` equals `mdata.size - 1`. The comment above it names the same identifier. The base quick adapter probably exposes its list as `mData`, with a capital D. If so, `mdata` is not a member of the adapter and the reference breaks the build, or it points at something other than the list being rendered. Either way, the last node cannot be detected reliably. The fix is to use `mData` in both the condition and the comment. I won't add a separate list or pass a size in, because the adapter's own data is the source of truth for positions.

I still need to check how `mData` is declared in the base adapter version this project depends on. Other changed files might rename things, so those need a look too. If a header view is ever added, `adapterPosition` would be offset from the data index, so it's worth confirming that no header is used here. A test should cover three things: one node, where the icon shows; several nodes, where only the last one shows the icon; and the reject-reason line staying visible only when the reason is non-empty.